The passenger list producer no longer fits the reworked passenger-booking code around it. The segment state it reads, the traveller list item it builds, the country lookup, the age-group helper and the currency code all look different now, so this class is out of step with the rest of the booking screen. It needs to work against the current models and keep its behaviour: the same passenger labels, infant notes, reservation rule, Ukraine warning, notebook hint and currency check. Until it does, the passenger step cannot show its traveller list.

Today `PassengerListProducer` reads a `SegmentsState` from the old `segments` package, through `hasRailwaySegments`, `hasAviaSegments` and `restrictsUkrainianPassports`. It takes a `locale` string for the country lookup. It fills a `TravellerItem` using names like `index`, `isReservationAllowed`, `passengerLabel`, `infantNote`, `showSelectPassenger`, `isUkrainePassport`, `documentCountry`, `isCurrencyNonRestricted` and `isNotebookPassenger`. The models around it have moved on. `SegmentsState` now lives in `app.booking.passengers2.model` and exposes `rzdIncluded`, `planeIncluded` and `needMigrationRegistration`. `TravellerItem` expects `id`, `isEditable`, `title`, `subTitle`, `isPassengerContactVisible`, `isUkraineWarningInfoVisible`, `country`, `fullNamePlaceholderVisible` and `isAddingFromNotebookAvailable`. The producer has to follow these names.

Most of the work is a mapping that keeps the meaning. Railway becomes `rzdIncluded` and air becomes `planeIncluded` in the infant note, the label choice, `isReservationAllowed` and the `hasInfant` flag. I keep each boolean expression exactly as it is, including `isEditable && !rzdIncluded || !isAlreadyReserved`, which still relies on `&&` binding tighter than `||`. The comments beside these stay accurate. For the Ukraine warning, `restrictsUkrainianPassports` becomes `needMigrationRegistration`, still combined with `CountryCodes.isUkraine`. I assume that flag carries the same intent, but it still needs a look.

The country lookup changes the most. `CountryByCodeSource` is now called directly with a code and a `BookingToken`, so the constructor takes `bookingToken: BookingToken?` instead of `locale`. I read the code from `traveller.documentCountry.getCode()`. The old `CountryCode.requireValid` wrapping is gone, so an empty or bad code now reaches the source unchecked. The lookup looks asynchronous, so I call `blockingGet()` on it. That runs inside the combine lambda for every traveller, which is acceptable only if the source answers from memory. An error from it would probably break the whole list, so this is worth checking. Making the lookup reactive and merging it into the stream would be cleaner, but it would change how the list is emitted. I keep the scope narrow.

`getPassengerAgeGroup` has become an extension on the parsed birth date and takes `stepOneValidationParams.restrictedCountries` instead of `isAviaRegulationsEnabled`. That goes beyond a rename: the result now depends on restricted countries rather than a regulations toggle. The comparison against `resolveAgeGroup(traveller.declaredPassengerAge, false)` stays as it is. A null birthday still reaches the helper as a null receiver, so I need to confirm how the helper handles it.

`currencyCode` is no longer a plain string, so I compare `currencyCode.getCode()` against the restricted codes. The string literals and the `!=` chain stay as they are. The import of `CountryCode` goes, and `BookingToken` and the new `SegmentsState` path come in. Whoever builds this producer, probably the presenter's DI, has to pass a booking token instead of a locale.

Tests should fix the label and infant-note choices for rail-only, air-only and mixed trips. They should check that `isEditable` is true when the booking is not reserved, whatever the segments, and false for a reserved rail trip. `isPassengerContactVisible` should be false for traveller index 0. The Ukraine warning should show only when migration registration is needed and the document country is Ukraine. Each of the listed currency codes should give `false` for `fullNamePlaceholderVisible`, and any other code should give true. One test should pass a booking token through to the country source.